On the manage custom lists screen, reloading the lists can remove the wrong item decoration from the recycler view. The reload code drops whatever decoration sits at index 0, even when that one was added elsewhere. Separately, the Edit menu item stays hidden when no user is set, even when the lists belong to the signed-in user. Only the screen's own divider should be replaced on reload, and Edit should show for the signed-in user's lists.

Right now each load builds `itemDecoration`, removes the decoration at index 0 whenever `getItemDecorationCount()` is above zero, and then adds the new one. The comment already admits this assumes index 0 is the divider added there. If anything else puts a decoration on the recycler view first, that one is removed instead and a divider from an earlier load stays behind next to the new one. A fix suggested by the code itself is to check the count differently. I'd rather hold a reference to the decoration I added, in a nullable field, call `removeItemDecoration(it)` on it before adding the new one, and then store the new one. The first load has nothing stored, so nothing is removed. Other decorations stay untouched no matter their order.

For the menu, `user?.id == app.userId` is false when `user` is null, so Edit stays hidden. I'll read a null user as the signed-in user, using `(user?.id ?: app.userId) == app.userId`, which I assume matches the case where the fragment is opened without a user. The other two conditions stay as they are: at least one list, and not already in EDIT mode. Tests should check two things. After several loads with a foreign decoration present, exactly one divider plus the foreign one remain. With a null user and lists present, Edit is visible.